When a native template ad is shown, its impression report can carry the paid value from an earlier ad, because the held value is never cleared. Each showing should report only its own paid value, or null if none arrives in time, so that revenue is attributed correctly.

The impression report in GoogleNativeTemplateAd is posted with a 1500 ms delay and reads paidValueMicros when it runs. Nothing clears that field before a new ad is bound, so if this ad's paid event arrives late or never, the report sends whatever the previous ad left behind. The comment there even says "whatever value is held at that moment is sent". I'll set paidValueMicros to null right before templateView.setNativeAd(nativeAd). Resetting it inside the delayed runnable would wipe a value that has just arrived, and resetting it in the load path would not match each showing one to one.

The comment beside the postDelayed call needs updating to say that null is sent when no value arrives in time. The other ad types have the same stale field, so I'm clearing revenueMicros in InterstitialAdManager and paidValueMicros in GoogleRewardAd before their paid listeners are registered. A test should show one ad with a paid value, then a second with none, and check that the second report carries null.